The view setup in RetrievePasswordActivity and the other activities still casts every findViewById result by hand. These casts are redundant boilerplate, and newer tooling flags them. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In initView, each widget is fetched with findViewById and then cast explicitly to its field type: Button for backBtn and submitBtn, TextView for titleText, and EditText for the three password fields. The casts are probably left over from an SDK where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add noise and nothing else.

The fix is to drop each cast and assign the result directly. Type inference gives the same type, so behaviour stays the same. A wrong id type still fails with a ClassCastException at runtime, as before. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check. LoginActivity, SettingActivity and PersonalActivity get the same cleanup, including the custom SwipeRefreshView. There is no logic to test here. A build plus a smoke test that each screen still inflates and responds to clicks is enough.